The param action that builds a checksum from the active product's password currently runs for any incoming request, whether or not anyone is logged in for that product. It should only proceed when the request carries a valid login for the active product, and otherwise report that it did not handle the action.

Today `handleParamAction` fetches the active product from `productController` and goes straight on. It builds a date stamp, a fixed username and the product password, and from these it makes the checksum. Nothing ties the request to a user, so the product password feeds into the result for any caller. The fix is to establish who is asking before any of those values are read. The class already has `authenticate`, and calling it with `null` probably resolves the user from the current request. Reusing it keeps the login logic in one place. Adding a separate check in whatever calls this method would spread the rule out.

There are two cases to reject, and both return `false` so the handler reports the action as not handled. The first is when no user is logged in. The second is when the user's `StringAuthInfo.PRODUCT_ID` differs from `activeProduct.getProductId()`, which means the login belongs to another product. Whether `activeProduct` can ever be null here still needs a look. Tests should cover three cases: no login, a login for a different product, and a matching login that still reaches the checksum path.